Several fragments, adapters and controllers use local names and parameters that say the wrong thing. In the travel note detail fragment, a comment-list response is held in a variable called `dao`. These misleading names make the code harder to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In `onGetTravelsCommentListResult`, the fragment takes `event.getResponse()` into a local named `dao` and then reads `getTravelsQAList()` from it. The name is vague and collides with how other code uses "dao". In `ActivityExtraMainInfoController`, for example, an event parameter is called `dao` while a field `mPriceDao` holds the actual response. That makes it easy to mix up the event with the payload. I'll rename this local to `commentDao` so it matches its type, `TravelsCommentDao`. Its only use is the next line, so nothing else in the method needs touching.

I'm doing the same cleanup elsewhere as part of one consistent pass. `fameBeanList` becomes `liveList` in the live fragments, `mExtra` becomes `extra` for a parameter, `content` becomes `activity`, and `isTimeSelectEnable` becomes `chatEnable`. A pure rename needs no new test. I only need the build to compile and the existing behaviour, such as the paging and the no-more-data toast, to stay exactly as it is.